In the enterprise-quota tab extension, the local variable for the tab item is called createTabItem. That reads like the name of a factory method, and the variable often holds an existing tab that was found rather than a new one. It should get a neutral name so the code reads clearly, with no change in behaviour.

Right now the method goes through tabFolderReceiver.getItems() and picks the first CTabItem whose text matches tabItemText according to StringUtil.sameStr. It then builds a SelEnpriseQuotaComposite and wires in selReceiver. If no matching item turned up, it creates one through WidgetFactory.createTabItem. In both cases it sets the composite as the control and returns the item. The local is named createTabItem, the same as the WidgetFactory method it is sometimes assigned from. That is confusing, because half the time the value is a reused tab and not a created one.

I'll rename it to tabItem and leave the logic as it is. It is a local in one method, so no callers are affected. The loop variable cTabItem stays as well, so its name must not clash. I'm making the same kind of cleanup in the quota composites and the download invoker. Since this is a pure rename, a test only has to confirm two things: an existing matching tab is reused and gets the composite as its control, and a missing tab is created.